ItemParams exposes its fields under a confusing mix of names: d, a, items, id, itemId and isEnabled are used for what is really one component list, one key and one enabled flag. Renderers should read one consistent set of names, so the carousel and section code stays readable and agrees on what it accesses.

ItemRenderer.renderItem reads the component list through itemParams.d and the label through itemParams.a. These single-letter names say nothing about their meaning. Other renderers read what is probably the same data as items, id or itemId. ItemParams is being moved to components, key and enabled, so this file has to follow. I change d to components and a to key. Nothing else changes: the label and list still go to BannerCarouselSection.FavoriteBannerCarousel, and the bottom padding still comes from LocalHolder. I am not adding aliases or keeping the old fields. That would leave two names for one value, and the goal is a single one.

Every reader of ItemParams has to move at the same time, or the build breaks. That covers ClubsCarouselBlock, ItemRenderer2, CollectionCarouselContent, SectionComposable and the profile card's isEnabled. Any other callers still need a search. No behaviour changes, so a compile and one render of each carousel should be enough to confirm the right fields are picked up.